In SelectActivity1, the per-day type code read from RecordPreferences is held in a variable called `l`. That name is easy to misread as the digit 1, and it says nothing about what the value is. It should read clearly as the day's type so the 0/1/2 checks are obvious. Behaviour must not change.

The loop asks RecordPreferences for the month-day list of `currentYearMonth()` at `k + 1` and gets the type at `j + 1`. It stores that in `l`. It then compares `l` against 0, 1 and 2 to set `type0Found`, `type1Found` and `type2Found`. A lone `l` next to literals like 1 is hard to tell apart from the digit, and the comment above already speaks of "type codes". So I'm renaming the variable to `type` to match both the comment and the flag names. Extracting a helper or a switch would also work, but that goes beyond a readability fix.

This is a pure rename inside one block. The `getMonthDayResult` call whose result is discarded stays as it is. I still need to check that no other `type` is in scope in that method. The same naming cleanup is probably going into neighbouring classes too. No behaviour changes, so compiling and checking that the check marks still appear is enough.